The intraday (fenshi) pages listen for technical-indicator setting changes on the shared sort-mode event, so sort-mode traffic also triggers chart refreshes. Indicator setting changes should travel on their own dedicated event, and every page, including the HK vertical page, should subscribe to it consistently.

Right now HKFenshiVerticalPage subscribes fenshiTechSettingObserver through observeSortMode() on the EventsDefineAsQuickSettingEvent proxy. The subscription happens in initEventBus, guarded by eventBusRegistered, and removeEventBus removes it. The poster in CurveSurfaceView also sends its value 2 through observeSortMode(). Because of this, any unrelated sort-mode post reaches the tech-setting observers. This page is also the odd one out: it registers with addObserver, while FenshiVerticalPage, HkGeGuPage and the fragments use observeForever paired with removeObserver. I'm not sure addObserver behaves the same way, so I'll align it with the others.

The fix is a dedicated fenshiTechSetting() stream on the quick-setting event interface, which still needs a look to confirm it is defined there. The poster and every observer and remover move to that stream together. If one site stays on observeSortMode(), its observer silently goes deaf, or its remove call misses and leaves the observer attached. The same reasoning splits the mQuickSettingObserver subscription off observeTabIndex() onto techCountSetting(). The eventBusRegistered flag still matters, since observeForever keeps the observer until it is removed explicitly. A test should check three things. A post on the new stream reaches the observer. A sort-mode post does not. After removeEventBus, nothing is delivered.